The activity computes its status bar height with android.util.FloatMath, which is deprecated and gone from newer Android SDKs. Building against a current SDK then fails. The project needs to compile again while sizing the layout to the screen exactly as it does now.

SetLayoutToFitScreen estimates the status bar as 25 dp. It multiplies 25 by the display density from getResources().getDisplayMetrics(), rounds up with FloatMath.ceil and casts to int. FloatMath was deprecated and later removed from the SDK, so this line and its import block a build against newer API levels. The plain replacement is java.lang.Math.ceil. It takes a double, and the float product widens to double without trouble. The int cast stays, so the result is unchanged: 50 px at density 2.0, as the comment says. Fractional densities still round up the same way. I drop the unused FloatMath import as well.

Other files are probably changing in the same sweep. I still need to search the project for any other FloatMath calls, such as sqrt, floor, sin or cos, and convert them too. A simple check should confirm that statusBarHeight equals the ceiling of 25 times density for a few densities, including fractional ones like 1.5 and 0.75.